Live keyword search and posting reviews break when the user types anything beyond plain words. Characters such as &, #, ?, = or non-ASCII letters get pasted raw into the request URL. The query or review text ends up cut short, or the request is malformed. Search terms and review titles and bodies should reach the store server exactly as typed, in any language.

Right now getLiveSearchKeywordUrl joins the raw query string straight into the live_search_keywords URL. The review URL builder only turns line breaks into spaces and then swaps spaces for "%2520". Every other reserved or non-ASCII character goes through untouched. An ampersand in a query starts a new parameter, and a "#" cuts the URL short. The fix is to run the query, the review text and the title through URLEncoder.encode with UTF-8. Hand-escaping more characters with more replace calls would never cover everything.

URLEncoder does form encoding, so spaces come out as "+". For the review and title I turn "+" back into "%2520" to keep the double-encoded space the server path apparently expects. A literal plus becomes "%2B", so it isn't confused with a space. For the search query I leave the "+" spaces alone, and the server probably needs a check that it reads them as spaces. UnsupportedEncodingException can't really happen for UTF-8, but it's checked, so both builders return an empty string then, and callers may need a look. Tests should cover a query with & and non-ASCII letters, and a review with spaces, newlines and a literal plus.